The field on the score screen that marks today's share bonus as already claimed is named `signAction2`. That name reads like another request type, such as `signAction`. Readers mix up the "already claimed" state value with the action code. The field and the places that use it should get a name that says what it means, with behaviour left unchanged.

Today `ScoreActivity` holds `int signAction2 = 1`, commented as the value for when today's share bonus has been claimed. It sits next to `String signAction`, which holds the request type, for example "4" after a share. `ScoreUpdateTask` sets `signState` to `signAction2` when a share sign-in succeeds. Three places compare `signState` against it: `ShareBroadcastReceiver`, the share-result path in `ScoreActivity`, and the score display that decides whether to show the "+1" prompt. The first two of those checks are what stop a second share sign-in. The name hides that role, so I want to rename it to `shareClaimedState`.

This is a plain rename. The value stays 1 and every comparison stays as it is. I also need to update the comment in `ScoreUpdateTask` that names the field. A grep should confirm no references to `signAction2` remain. For tests, one check is enough: after a share sign-in with a nonzero code, a second share broadcast must send no new `requestSign`.

While I'm at it, I'll rename the vague `subscribeBeans1` and its loop variable in `LoginSyncResponseHandler` to `removedSubscribes` and `removedSubscribe`, since they hold entries with flag 2 that are deleted. That logic stays the same as well.